Several screens and dialogs in the app can't be reached by navigating from the rest of the screen tree, so nothing exercises them. These are the sign-in calendar, the sign-in reward goods and coupon dialogs, the sign-in rule dialog, the daily article header, and the community post list's three-picture row. A regression in any of them would go unnoticed. I want each one covered: it should show the right content from realistic data, and its links should open the right next screen (goods page, sign-goods page, rule page). That coverage keeps these pieces honest when shared code changes.

The unlinked-screens test class already opens screens the navigation never reaches. It does this by building a bundle with the `extra_Serializable` key and launching the fragment directly, then clicking through dialogs such as the live-goods one. The sign-in family has no coverage at all: `CalendarDialog`, `SignGoodsDialog`, `SignCouponDialog` and `RuleDialog`. The same is true of `DailyDetailHeader` and `PostAdapter`'s layout for posts with three pictures.

The sign-in dialogs have a specific difficulty: no request in this tree fetches the sign answer, because the React sign screen did that. So I can't drive them through the fake API. I'll build a `SignEntity` from a JSON string with Gson instead, with the per-day types passed in as varargs. That keeps each test's day layout readable.

These dialogs also need something to attach to. A plain activity would do, but `SignGoodsDialog` takes a fragment. Opening `GuessYourLikeFragment` as a shared host gives both a fragment and its activity.

For the calendar, I build the day array from today's `Calendar`, because the dialog lays out the current month. Hard-coding 30 or 31 days, or a fixed weekday offset, would break depending on when the test runs. The leading blanks are the day of week of the 1st minus one. The grid count has to be a multiple of 7, with fewer than 7 trailing cells after the last day. That pins the padding logic without fixing an exact count.

I mark day 2 as type 2 and day 6 as type 3. I then check three things:
- the day-2 cell shows its number and the `iv_image1` marker;
- the day-6 cell shows the `iv_image` gift marker;
- the description reads "再连签4日，即可领取礼物".

After that, the ad image should open goods `101`, and the `tv_show` link should start `HtmlFragment` with `SIGN_RULE` as the integer extra.

For the goods dialog, the shown texts should include the streak info, the goods name and the price formatted as "¥59.00". Submit should open `SignGoodsFragment` with the entity's url as the string extra, and the goods block should open goods `102`. The coupon dialog needs to show the title and close on `iv_close`. `RuleDialog.setData` should join the lines with newlines, including a trailing one.

The daily header can reuse the fake `/community/daily/1005` response rather than a hand-written entity. That checks the header against the same data the detail screen gets. I construct the header against an opened `DailyDetailFragment`, feed it the info and a comment count of "7", and expect the title, the author "趣小编" and "评论(7)". The web content's goods link goes through the static `HostJsScope.goodsLink`, so I call that directly with the header's `contentWebView` and assert that goods `101` opens. Driving real JavaScript in Robolectric isn't practical.

For `PostAdapter`, I sign in and add a topic to circle 1 whose content holds three images, then read the circle's topic list back. The list should have three rows. The new post at position 1 should use the three-picture row, which has `iv_image2` and no `tv_content`. Position 0 should show the circle name "情感天地" with its picture visible, and position 2's picture should be gone. That covers all three row shapes in one list.

I need to confirm that the `item`, `text`, `click` and `nextStartedActivity` helpers exist in the test base. They should render adapter rows and read started intents. I also need to check that the dialogs' fields (`mTitleTV`, `descriptionTV`, `mGridView`, `adImg`, `mMessageTV`) and `HostJsScope.goodsLink` are visible to tests.